The transaction recap detail screen doesn't compile against the current networking layer. It still uses the old API client and response type, reads a device field that no longer matches, and calls the endpoint through a path that doesn't resolve. It should load the recap detail through the same API service and request credentials that the other screens now use.

Right now RekapTransaksiDetil builds its apiService from ApiClient.getApiService() and reads DeviceUtil.deviceCode. It then makes the call through app.powerline.activity.RekapTransaksiDetil(...), typed as Call<ApiResponse>, and not through the apiService field it just set. That path is unclear to me and probably doesn't resolve. The sibling screens RekapTransaksi and KolektifAdd are moving to RetrofitClient.createApiService(), raw okhttp3 ResponseBody calls and DeviceUtil.apiKey, so this screen should match them. I'll swap the imports, create the service through RetrofitClient, send DeviceUtil.apiKey as the first argument, and call apiService.RekapTransaksiDetil directly with Call<ResponseBody>.

The JSON packaging and the CryptoUtil.encode step stay the same. The response is handled in RekapTransaksiCallback, so that class probably has to become a Callback<ResponseBody> and read the body as a string, the way RekapTransaksi does. It needs a look alongside this. The BaseApiService method signature for RekapTransaksiDetil also has to return Call<ResponseBody>. A test should pin down that the request goes out with the apiKey value and the encoded packet, and that a successful raw body still fills the list.